The channel list updater's constructor parameters and the locals in its run method carry names that do not match what they hold. The empty-state view is called "infoList", its text is "playTime", and the container is "currentList". The same values are also copied into shadow locals for no reason. Anyone reading the focus handling has to map these names back to the fields by hand, which makes it easy to misread which view gets focus. I want the names to match the fields, with no change in behaviour.

Right now the constructor takes currentList, infoList and playTime and stores them in container, emptyView and emptyText. run then copies every field into a local with the old misleading name, plus index and adapter, which shadow the fields under the same names. The focus logic is spread across these aliases. It blocks descendants on the container, looks up the category by index, hands focus to the empty view when the adapter is empty and that view is shown, and otherwise re-enables focus and posts a FocusRunnable with mode 3. Because of the aliases it is hard to tell that "playTime" is just the empty-state text passed to FocusRunnable.

I'll rename the constructor parameters to match the fields and drop the local copies, so run reads the fields directly. I'm not adding accessors or restructuring the branches. All the fields are final, so caching them in locals gains nothing, and keeping the branch structure as it is makes the rename easy to review. The argument order stays container, index, adapter, emptyView, emptyText, so callers are unaffected. That only holds if I keep the order exactly, so I'll double-check it.

Behaviour must stay identical. The empty branch still posts to the container only when emptyView.isShown(), and in that branch the container stays blocked. A test should pin down both branches with an empty adapter and a non-empty one. It should check the focusability state and which FocusRunnable mode (2 or 3) is posted to the container.